The task-update routine reads and resets its per-cycle counter, and walks its voice-group list, through fields on Display2 whose names do not say what they hold. The counter, its saved copy and the active list should be read from SlotCache2 under accurate names, so the code is easier to follow.

Right now updateTasks copies Display2.tickCounter, scaled by -635869117, into Display2.lastTickCounter and then zeroes tickCounter. It calls SyncedClock.currentTimeMillisSyncedAlt and then walks Display2.voiceGroups with an explicit Iterator. The method comment says this avoids a ConcurrentModificationException while removing finished groups. The names suggest a display tick, but the values are really a pending count and an active list. I plan to read them as SlotCache2.pendingCount, SlotCache2.lastPending and SlotCache2.activeList.

This is a rename and relocation only. The multiplier, the reset to zero, the clock call and the Iterator loop all stay exactly as they are. The iterator has to stay because finished groups are removed during the walk. Other readers or writers of the old Display2 fields probably need the same update, and the declarations need checking. Display2.loader and effectDefinitions stay in use elsewhere, so Display2 itself remains. A test should check that after updateTasks, pendingCount is zero, lastPending holds the scaled previous count, and finished groups are dropped without an exception.